When the activity is destroyed or recreated, the cast bridge keeps listening to the shared Cast session manager and its position ticker keeps running. It then goes on emitting cast events for a dead activity and keeps that activity in memory. Tearing down the Flutter engine should fully release the bridge.

Today MainActivity creates a CastBridge in configureFlutterEngine and calls attach on it, but it keeps no reference. Nothing ever undoes what attach sets up. The sessionListener is registered on castContext's sessionManager, which is shared across activities. The position ticker is only stopped from onSessionEnded, as the listener's doc comment says. So after a recreation the old bridge, and the activity it captures, stay reachable through the session manager, and its listener still fires. I want a detach method on CastBridge that calls removeSessionManagerListener for CastSession and then stopPositionTicker. It has to tolerate castContext being null, the same way the other accessors do. The doc comment needs to say that detach also stops the ticker. MainActivity then stores the bridge and calls detach in cleanUpFlutterEngine.

The test should launch, listen on cast_events, close, relaunch and run a full cast session. It then asserts that the first listener received nothing. That proves the destroyed instance's bridge no longer emits events.